The shared dialog helper is still called `DialogUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a second, overlapping utility. Screens that show confirmation and notice dialogs should call it by a name that says it builds dialogs. This covers the chat detail screen's "咨询已结束" notice, video calling, settings logout, referral, and the other places. Every dialog must look and behave exactly as it does now.

In the chat detail activity, the "咨询已结束" notice is shown in two places through `DialogUtils2.showSingleButtonDialog`. Both calls pass the activity, the message, "我知道了", a click listener, `false` and `0.75f`. Many other callers use the same static helpers: `showSingleButtonDialog`, `showTwoButtonDialog`, `showImageDialog` and `showFallbackTitleDialog`. They sit in video calling, settings, referral, address confirmation, app checks and a product detail screen. The problem is the class name, not how it behaves. I'm giving the utility the clearer name `DialogFactory` and keeping every method signature as it is. That way each call site only changes its import and the class qualifier. Arguments, listeners and dismiss behaviour stay exactly the same.

I'm renaming outright rather than keeping `DialogUtils2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because it's a hard rename, every reference has to move in the same change, including Kotlin callers like `SettingActivity`. I still need to search the whole project, including layouts and reflection-style string references, to make sure nothing still points at the old name. A successful build of all modules is the main check. A quick manual look at the chat-ended dialog and the settings logout dialog should confirm that the text, buttons and width ratio are unchanged.